The race and handicapping job tests each carry their own copy of the steps that get from the drawer to a track's program screen. Each copy waits for today's races to load, finds the named track's race entry, navigates to the races graph with program arguments built the way TodaysRacesFragment.onRaceClicked builds them, and waits until the program has data. The two copies have already drifted a little in form. Any test that needs a loaded program screen should get one through a single shared step, so the two can't drift further and new test suites don't copy the steps a third time.

Today RaceJobsTest and HandicappingJobsTest each have a private openProgram(trackName). Each one starts the drawer, then reads TodaysRacesViewModel's state through a ViewModelProvider on the current fragment. It waits with runUntil until tracks is non-empty, picks the first RacesListItem.RaceEntry in allTracks whose trackName matches, and builds ProgramFragmentArgs from the race. It then navigates to R.id.races_graph and waits until ProgramViewModel's programState reports hasData. The only difference is cosmetic: one keeps a separate entry variable, the other reads the view model through a local programState helper. This is duplication, and it will grow as more job tests need a program screen.

RunningApp already holds the shared app-driving helpers such as startDrawer, current and host, so the flow belongs there as openProgram(drawer, trackName). It takes the drawer as a parameter rather than starting it, because the tests assign their own drawer field and other tests may reach the drawer a different way. That also keeps launching and navigating as separate steps. The helper has to inline the ProgramViewModel lookup, since the handicapping test's programState helper is private to that test. It keeps the blank trackName argument and the trackKey exactly as the tests pass them today, so behaviour doesn't change.

One edge case stays as it is: first throws if no entry has the requested track name, which is probably fine for a test helper. RunningApp needs the imports for ViewModelProvider, RacesListItem, the program classes and TodaysRacesViewModel. Both tests shrink to startDrawer plus a delegating call and drop the RacesListItem, ProgramFragmentArgs and TodaysRacesViewModel imports. There is no new test, but the existing race and handicapping job tests should still pass unchanged, which confirms the shared helper reaches a loaded program for the same tracks.